Several names in the user save service plugin are vague abbreviations. The cached default-password list is called pList, the cached password-strategy object is called pStrategyObj, and the password being assigned in the save loop is a one-letter local named p. Someone reading the pre-generation logic or getDefaultPswStrategy cannot tell from the names alone what these hold. The fields and local should carry names that say they hold passwords and a password strategy. This is part of a wider naming cleanup across the user and position plugins, and behaviour must not change at all.

Right now the plugin keeps a Vector-backed list of default passwords that a background task fills through ThreadPools.executeOnce, calling UserServiceHelper.getUserDefaultPsw once per entry up to batch. The save loop then gives a password to any user whose password is blank. If the list is empty it calls getUserDefaultPsw directly. Otherwise it takes remove(0); either way it sets psweffectivedate. A second field caches the default strategy object. getDefaultPswStrategy either builds a new perm_pswstrategy with the fixed id 338333884850648064L, when bos_user has no pswstrategy property, or loads that id from cache. The logic works. The trouble is that pList, pStrategyObj and p tell the reader nothing.

I'll rename them to pswList, pswStrategyObj and psw. The "psw" prefix is already used in this class and its helpers, in getUserDefaultPsw, getDefaultPswStrategy, psweffectivedate and pswstrategyPro, so the new names match what's there. I'm keeping the fields' types, modifiers and Vector initialisation as they are. I'm also not touching the isEmpty-then-remove(0) sequence. The comment there already says it relies on only the save thread removing entries, and changing concurrency isn't part of a naming pass.

Every use of each name has to move together. That covers the declaration, the isEmpty and remove calls in the loop, the add in the preset task lambda, and each read and assignment in getDefaultPswStrategy, including the early-return null check. The other plugins in this cleanup get the same treatment, such as list becoming permOrgResult and idToReportTypeObj becoming relationMap. The fields are private, so nothing outside this class should refer to them. Still, I'll search for reflective or string-based access before I'm sure.

For testing, the outcome should be identical. A user saved with a blank password gets a non-blank default password and an effective date, whether or not the pre-filled list has entries left. A user who already has a password keeps it. getDefaultPswStrategy returns the same cached instance on repeated calls, with id 338333884850648064L in both branches. A clean compile is the main guarantee that no old reference remains.